The SDK's user request code carries leftover debug values that nothing ever reads: a token string with a suffix in the token-login call, and a switch-plus-QQ string in the config response handler. They clutter the code and trip unused-variable warnings, so they should go without changing behavior.

In userByTokenLogin I build a local token from KyzhSpDatas.TOKEN with a "---quest" suffix, but the request passes KyzhSpDatas.TOKEN directly and the local is never used. In the response handler that sets QQ, downUrl and QQGOTO, I build a string `s` from serviceSwitch and qqnumber that is also never read. Both are leftover debug scaffolding. Deleting the two locals is the whole fix here. I don't reroute the request through the suffixed value, because the server expects the plain token.

Nothing else in this file needs to change. The calls and stored values stay exactly as they are, since neither removed expression has side effects. It is worth sweeping nearby code for the same kind of leftovers: the bare expressions in LoginUtils, the redundant findViewById on small_info, and the `let { it.show() }` wrappers around the dialogs. No new test is needed. Existing login and config flows should behave identically, and a build with no unused-variable warnings in this file is enough to check.